Listing vehicles, or reading fleet metrics, can fail while an admin is adding or deleting vehicles at the same moment. The catalog is an insertion-ordered map that writers change under synchronized methods, but readers walk it with no locking. A read that overlaps a write can throw, or see a half-refreshed catalog that is missing vehicles. Listings and metrics should stay correct and never error under concurrent admin edits or feed refreshes. Insertion order must be kept, because the featured list and the ID fallback lookup depend on it.

Today vehicleCatalog is a plain LinkedHashMap. The writer methods on VehicleService are synchronized, but getAllVehicles streams over vehicleCatalog.values() without taking any lock. The CentricGo refresh clears the map and then calls putAll. A reader that iterates while an admin create or delete runs can hit a ConcurrentModificationException. A reader that runs between the refresh's clear and putAll sees an empty or partial fleet. The metrics path probably walks the map the same way and needs a look too.

I want to keep the LinkedHashMap, because getFeaturedVehicles takes the first six entries in insertion order and the getVehicleById fallback returns the first match in that order. A ConcurrentHashMap would lose that order. Copying the map on every write would change a lot of write paths. So I wrap the map in Collections.synchronizedMap and hold the map's own monitor during every iteration, since the wrapper does not guard iteration by itself. The refresh's clear-plus-putAll also goes inside synchronized (vehicleCatalog), so readers never see the gap between the two. The writers stay synchronized on the service. Single map operations now also lock the map, which is fine. Every other method that walks values(), such as metrics, featured and the fallback scan, needs the same block, and I'll audit those. The class comment should describe the new locking rule.

The test reads the baseline fleet size first. It then starts an admin thread that creates and deletes a Kia Picanto 2000 times. While that thread runs, the main thread keeps calling getAllVehicles with all-null filters and getFleetMetrics. Each listing must hold at least the baseline number of vehicles. Any RuntimeException is saved in an AtomicReference, the thread is joined, and the test asserts that no failure was recorded.